The shared click listener that routes button taps for several screens has picked up clutter. Many of its branches read a constant, a list or an adapter position into a local variable and then never use it. In the image branch, the listener is also pulled into a temporary before a single call. Readers of each branch have to wonder whether these reads matter. The dispatching should be trimmed to what each branch really does, with no change to behaviour: dialogs dismiss, activities finish, and the image picker still opens from the first tile. The sibling click dispatcher is getting the same tidy-up.

Each case in onClick casts target to the expected type and then acts on it. Several cases also store a value they never read. Case 3 stores HomeActivity.DEFAULT_VALUE before dismissing the dialog, and case 5 stores SelectApplianceActivity.DEFAULT_INDEX before finish(). Case 6 copies selectApplianceCopyActivity.applianceList into a local, and case 8 stores TariffViewHolder.DEFAULT_INDEX. Case 10 stores ImageViewHolder.ADD_VIEW_TYPE, puts outer.deleteListener into a local, and calls getAdapterPosition() a second time only to drop the result. Case 11 puts AppliancesFragment.tariffItems into a local, although the very next lines read the static field directly. None of these values feeds a condition or a call, so they are noise.

I'll delete the dead locals and the dropped call. In case 10 I'll fold the listener cast into the showImageSourceDialog("photo") call itself. A helper or a shared "defaults" holder would only give the dead reads a new home, and the point is that nothing needs them. Once case 11's local goes, the TariffAppModel import has no users, so it goes too. ApplianceModel and ArrayList may still be used elsewhere in the file, so I'll check before touching those imports. The sibling ClickDispatcher has the same pattern, with DEFAULT_VALUE reads, Objects.requireNonNull on a target that is dereferenced on the next line anyway, and a discarded getSelectedItemPosition(). I'm cleaning that up alongside this.

The one subtle risk is static initialisation. Reading a static field that is not a compile-time constant can trigger class initialisation. In most branches the target is already an instance of the owning class, or the same field is read again right after, so the class is initialised either way. Case 3 is different: its target is a Dialog, not a HomeActivity. HomeActivity is probably already loaded by then, but I'll confirm whether DEFAULT_VALUE is a constant. getAdapterPosition() only reads state, so removing the stray call changes nothing. The cast in case 10 still happens, so a wrong listener type fails just as before.

Tests should pin down the behaviour that stays. Case 3 dismisses the dialog, and cases 5 and 6 finish their activities. Case 8 still goes through its connectivity check. In case 10, a tap at adapter position 0 calls showImageSourceDialog with "photo", and taps at other positions do nothing. In case 11, an empty tariffItems still shows the "Please Select Appliance List" toast.